Each channel login process hardcodes its numeric channel id, for example 3009 for TBT, and repeats it in both the billing call and uuid generation. The ids should come from one shared configuration place so they are defined once and stay consistent across channels.

Today TBTLoginProcess passes the literal 3009 twice: once to sendBilling and once to generateUuid when status is 1. The comment there already says the uuid is tied to the same id used for billing, but nothing enforces it. Two separate literals can drift apart. The same pattern repeats in the other channel processes (3013 Sogou, 3005 QH, 3014 HW, and others). I'll reference a named constant on SdkConfig, CHANNELID_TBT, in both places and add the import. A local constant in each class would keep the duplication spread across files. One config class lets the ids be reviewed together.

The values must stay exactly as they are. Since uuids derive from channel id and userid, any change would alter existing users' uuids. Some classes may already import SdkConfig while others need the import. A test should confirm each constant equals its former literal, and that a TBT login produces the same uuid as before.